On an ended online-exam event's page, the user's rank and score load, but the button that opens the rank card never appears. In the rank card sheet, the share control also does nothing when tapped. A user who finished an event therefore cannot share how they placed. When the rank loads, the share-chart button should show, and it should hide when loading fails. Tapping share in the sheet should save the card as a PNG and open the phone's share chooser. This should be covered by an end-to-end test that also checks the ranking and the "see all" sheet.

When the rank request succeeds, RankUpdateCallback hides spinKitRecord and sets relativeResult to VISIBLE before it reads getMyRank(). The failure branch sets relativeResult to GONE twice in a row. Neither branch touches btnShareChart, so that button keeps whatever visibility the layout gives it, which is probably hidden. That is why the share-chart entry never shows on a past event. In ShareRankDialog, onViewCreated wires only imageFirst, through ScaledClickListener with index 0. No other control in the sheet gets a listener.

For the callback, I'll change the relativeResult call in the success branch, and the first of the pair in the failure branch, to btnShareChart: VISIBLE on success and GONE on failure. The duplicated GONE in the failure branch suggests the first call was meant for another view from the start. The success branch will then no longer make relativeResult visible at that point. I still need to confirm that relativeResult, which probably holds tv_info_rank and tv_info_result, is shown some other way on success. The new test reads both views, so it should catch this if it isn't.

For the sheet, I'll attach ScaledClickListener(this, 1) to cardThird. I'd rather not write a new listener. ScaledClickListener already takes the dialog and an index, so index 1 should reach the share handling next to index 0. I should check that index 1 really saves the card and starts the chooser. I also need to confirm that cardThird is the view the user sees as btn_share.

The test needs several takers ranked against each other. I'll pull a registered(name, email) helper out of signedIn, and signedIn will call it and then store the profile in AppPreferences. Ten takers post results to event 502 through EventRequests.postTestOnlineResult, each with their own access token. Five answer four entries and five answer one, and their seconds run from 100 + i. The signed-in user "Lan" posts two entries at 300 seconds. The page should then show rank "6" and "495/990 points". The sheet's rows should read Taker 0 to Taker 4, then Lan, then Taker 5 to Taker 8. This assumes ties at the same score are ordered by time, which is what the lower i values with fewer seconds come first relies on. The first page holds ten people plus a row that loads more. Filtering with mapNotNull on name drops that loading row, assuming it has no name. After going back and opening btn_share_chart, tv_rank should read "Rank 6/11".

Sharing is the fiddly part. Saving the card is probably asynchronous, and the driver takes each started activity off the list as it goes. So after performClick on btn_share, the test drives the main looper directly: forty rounds of idleFor at 50 ms, each with a short sleep so background work can finish. Only then does it read nextStartedActivity from the application shadow. The test pins down that the intent is ACTION_CHOOSER and wraps an ACTION_SEND. The inner intent should have type image/png and an EXTRA_STREAM whose URI ends in certificate.png.

The test needs imports for Intent, Uri, Duration, ImageClickListener and RankAdapter, and it reads RankAdapter.ranks directly. I'll update the class comment to say that an ended event now ranks its takers, opens the rank sheet and shares the card. The existing tests keep going through signedIn, so their behaviour should not change.